The image pager adapter cannot be read or maintained, because it calls the image-loading library and its PagerAdapter override through unclear short names such as e_2.b, .a and a(...). It should use the library's and Android's real, readable API, so page images load and pages are removed as before.

Today instantiateItem inflates item_pager, looks up imageViewPager, and loads images.get(position) through e_2.b(context).a(...).a(imageView), imported from com.b.a. The teardown override is named a(ViewGroup, int, Object). The image call is really Glide's with/load/into, and the override is meant to be PagerAdapter's destroyItem. I switch the import to com.bumptech.glide.Glide, rewrite the chain as Glide.with(context).load(...).into(imageView), and rename the override to destroyItem. It keeps removing the LinearLayout page from the ViewPager. The load still runs before addView, and the inflation and cast logic stay the same.

The same renaming happens in the other adapters, UpdateDialog and AddonDetailFragment, where it covers request listeners, targets, RecyclerView notify calls and the ViewPager page-change listener. Any leftover com.b.a references elsewhere probably need the same treatment, and the build needs the Glide dependency. A quick check should confirm that swiping loads each page image and that destroyed pages are removed from the pager.